The view holders in our RecyclerView adapters still cast every findViewById result to its view type, such as ImageView, TextView or RelativeLayout. The generic findViewById makes these casts redundant. They clutter the constructors and raise redundant-cast lint warnings. I want FeeViewHolder's constructor to read cleanly without the casts, and SpecsViewHolder's too, so the adapters stay consistent. Behaviour must not change.

FeeViewHolder's constructor looks up ivPayTag, tvMoney, tvYuan, tvCount and layoutInfo on the item view. Each result is explicitly cast to ImageView, TextView or RelativeLayout. Each is then passed through Intrinsics.checkExpressionValueIsNotNull and stored in a field. Since findViewById is generic, the target type of each local variable already fixes the inferred type, so the casts add nothing. That only holds if the project compiles against an API level where findViewById is generic, which is probably true but is worth confirming in the build configuration.

I'm dropping only the casts. I'm keeping the null checks and their message strings so that a missing id still fails early with the same message. I'm not switching to view binding or synthetic accessors, even though the "itemView.xxx" message names hint at that style, because that is a much bigger change than this cleanup. SpecsViewHolder has the same pattern for tvName, tvPx and ivIcon, so I'm cleaning it up the same way. The inferred types match the old casts exactly, so runtime behaviour is identical. If a layout ever puts a different view type under one of these ids, it still fails with a ClassCastException, just as it does now. No new test is needed beyond the existing ones that bind each holder; the compiler checks the types.